The bill screen's binding class no longer matches the activity and view model it binds. The activity's title and subtitle actions are now click-handler objects rather than observable strings, and the activity no longer offers a recycler option. The bill view model has also renamed the accessors behind the loading flag, the item list, the empty state and the total text. As a result the binding does not compile, and the bill page cannot be built or shown. The binding should follow the current APIs so the header clicks, list data, empty state, total and auto-refresh work again.

Today executeBindings in BillActivityBindingImpl reads several values from the activity when activityFlags (dirtyFlags & 0x500) is set and the activity is non-null: a RecyclerOption, the adapter, the title and subtitle actions (typed as ObservableString), the refresh listener, the finish-refresh callback and the load-success callback. It then passes the two actions to ViewBindingAdapters.bindClick on mboundView1 and mboundView2, hands the RecyclerOption to RecyclerViewBindings.addItem, and calls bindAdapter. On the view model side it reads getIsLoading, getItems and getIsEmpty as LiveData, registers them in slots, formats the total through formatTotal, and pushes the filter-changed value into RecyclerViewBindings.setState.

The trouble is that the code around this class has moved on. The activity's click actions are now ViewClickBinding objects, which is what bindClick takes in the sibling bindings too. The activity no longer offers getRecyclerOption, and the view model's accessors have new names: getSourceVisible, getBillItems, getTotalCount and formatBillCount. The recycler helper that takes the filter-changed flag is now setAutoRefresh. The AmountBindingAdapters import has no remaining use here. So the class fails to compile, and the fix is to make it follow those signatures.

I will keep the structure and the dirty-flag masks exactly as they are. The slots passed to updateLiveDataRegistration and the masks 0x601, 0x610, 0x620 and 0x608 stay the same, so change tracking behaves as before. Only the types, the getters called and the adapter names change. I drop the RecyclerOption local, its getter call and the addItem call together. I could keep addItem with a null argument instead, but nothing feeds it any more, and binding a null option each time the activity changes would only add noise. The title and subtitle locals become ViewClickBinding, and the ObservableString import may still be needed elsewhere in the file, so I leave it alone.

On edge cases, the null behaviour should stay as it is. With no activity, the action locals stay null, and bindClick still receives null when activityFlags is set. With no view model, viewModelTotalText stays null and mboundView4 gets null. The local that holds getTotalCount is still declared as LiveData<Boolean> and unboxed with safeUnbox into the empty flag. I need to confirm that getTotalCount's return type actually fits that declaration, because the name suggests a count and a mismatch would either fail to compile or change what the empty state means. I will also check that getSourceVisible carries the same meaning the loading slot expects.

Other bindings need the same treatment. WithdrawAuditBindingImpl and WithdrawApplyBindingImpl move to the app.viewmodel2 view models and replace ObservableString click fields with ViewClickBinding routed through bindClick. ShopDetailBinding2 switches its click locals to the same type and renames its stored fields. Any layout XML that refers to recyclerOption, or to the old view model property names, probably needs updating as well, and the BillViewModel and the activity must really expose the accessors this binding now calls.

For a test, I would bind a BillViewModel and an activity stub and assert the following: the title and subtitle views get the activity's click bindings; rvList receives the adapter, the bill items through setData, and the filter-changed value through setAutoRefresh; the total text comes from formatBillCount. I would also check that setting a null activity or a null view model still binds nulls without throwing, and that a change to each LiveData reruns only its own block.